In QuaviTroManager, the check that decides whether a push came from this SDK and the setup that schedules the Graylog queue flusher each keep a temporary variable that is used only once. Inline them so the code is easier to read, with no change in behaviour.

Today the push check reads data["route"] into strRoute and then calls strRoute?.let. It returns whether the route contains "quavitro-conversation-sdk". If the key is missing, it logs a verbose message saying this is not a quaviTro notification. In the Graylog setup, GraylogQueueFlusher.INSTANCE goes into graylogQueueFlusher just to be passed to scheduleAtFixedRate with delay 0, period 300 and TimeUnit.SECONDS. Neither local adds meaning. The comments next to both spots already say what the values are for.

I put the safe-call chain straight onto data["route"] and pass GraylogQueueFlusher.INSTANCE directly. The early return inside let and the ?: run fallback work exactly as before, so a null route still logs and falls through. Scheduling arguments stay the same. Nothing else in the file needs to change for this. Existing behaviour tests are enough: a route containing the marker returns true, one without it returns false, and a missing key takes the log path.